The dealer-finder screen's code is hard to read because of its names. The two spinner adapters are called `dataAdapter` and `dataAdapter1`, which does not say which one backs divisions and which backs districts. In the SOAP parsing, the variable holding the "NewDataSet" node is called `diffgram2`, and each row is a bare `k`. Anyone changing the division/district flow or the dealer list has to trace the code to learn what each name refers to. I want names that say what each thing is, with the screen behaving exactly as it does now.

Right now the activity keeps two package-private adapter fields: `dataAdapter`, an `ArrayAdapter<DivisionModel>`, and `dataAdapter1`, an `ArrayAdapter<DistrictModel>`. The first is built in the division spinner setup and refreshed with `notifyDataSetChanged` after the division models are filled. The second is built in `buildSpinnerDistrict` and refreshed inside a `runOnUiThread` runnable after the district fetch. Both SOAP parsers walk the same path: property 0, then "diffgram", then "NewDataSet". The "NewDataSet" node ends up in a variable named `diffgram2`, and each child row is read into `k`. These names are the problem. `diffgram2` claims to be a diffgram when it is really the dataset under it. `k` and the numeric suffix on `dataAdapter1` carry no meaning at all.

My fix is a straight rename. `dataAdapter` becomes `divisionAdapter`, `dataAdapter1` becomes `districtAdapter`, `diffgram2` becomes `newDataSet`, and `k` becomes `row`. The local `diffgram` already matches its node, so it keeps its name. That gives a chain where each variable is named after the XML element it holds. The same naming is being applied in the sibling activities that parse these responses, so the pattern reads the same everywhere.

I could go further and pull the repeated diffgram/NewDataSet walk into a shared helper, or merge the dealer and district loops. I'm holding back because this is meant to be behaviour-neutral. Both loops have quirks I don't want to touch here. They read `getProperty(index)` rather than `getProperty(i)`, and a comment notes that the two advance together. The district loop inserts its "-Select District-" placeholder only when rows come back. Any field that is missing throws, and the catch handles it. Restructuring would risk shifting any of that. A rename keeps every statement in place, so anyone reviewing it only has to check that each identifier is mapped consistently.

The main edge cases are about collisions and missed references. The new local `row` sits right next to the existing `rows` list. They differ by one letter and are used differently, one `add`ed to and one read from, so the compiler will catch any slip. Still, I'll reread each loop body to confirm every `k.getProperty` became `row.getProperty`. I also need `newDataSet` not to shadow a field of the same name; that probably doesn't exist, but I'll check. The adapter fields have default (package) visibility, so I need to search the project for any other class that touches `dataAdapter` or `dataAdapter1` on this activity before renaming. Most likely nothing does.

Every reference inside the file has to move together. That covers the division refresh after filling `divisionModels`, the adapter creation and `setAdapter` calls in both spinner builders, and the district `notifyDataSetChanged` posted to the UI thread. Leaving any one of them behind is a compile error rather than a silent bug, which makes this rename low-risk.

No new behaviour needs testing. What a test should pin down is that nothing moved. The division spinner still shows "Select Division" first and fills after the fetch. Choosing a division still fills the district spinner with its placeholder and resets the selection to 0. The dealer list still builds `FindDealerModel` entries with zero-based string IDs and the Name, Contact, Address and Facility fields from each row. If there's an existing parsing test, or one I can write against a canned `SoapObject`, it should pass unchanged after the rename.